After logging out, pressing Back on the login screen can return the user to activities from the signed-in session, because the logout navigation does not clear the existing back stack. Logging out should leave the login screen as the only activity.

The logout path clears userProfileManager, then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. The existing comment admits that CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. So the only flag that works is CLEAR_TOP, and it removes activities only if a LoginActivity instance is already in the task. When login is not in the stack, the session screens stay behind it. The fix is to add NEW_TASK next to the other flags so CLEAR_TASK wipes the task before the login activity starts. I keep CLEAR_TOP because it does no harm. I also rewrite the comment to match the new behaviour.

The LOGOUT_FLAG extra set when message is non-null is unaffected. A test should start a couple of session activities, trigger logout, and assert that LoginActivity is the only activity left and that Back leaves the app instead of returning to a signed-in screen.